Several Android UI classes give local variables unclear names. Examples are `mLi`, which uses a member-style prefix on a local, `flater`, `arrowViewtoLeft` and `show`, which holds a visibility value. These names make the guide screen, popups and layouts harder to read. Rename them so each says what it holds, with no change in behaviour.

In `GuideActivity.initPages`, the `LayoutInflater` is held in a local called `mLi`. The `m` prefix suggests a field, and "Li" says little. The same object turns up elsewhere as `flater`, in `TimePickPopup` and `ProtectNoticePopup`. In `GuidePageListener` the arrows are `arrowView` and `arrowViewtoLeft`. In `ShrinkRelativeLayout` an int named `show` actually holds `View.GONE` or `View.VISIBLE`. I'll rename these consistently: `inflater` for every inflater, `rightArrow` and `leftArrow` for the arrows, and `visibility` for the int.

These are purely local renames, so no public API, layout ID or resource changes. The page order (view6, view2, view3) and the inflate calls with a null parent stay as they are, and so does the animation on `user_tips`. I need to rename every use inside each method so nothing still refers to the old names. The compiler checks that. No new test is needed, since behaviour should be identical. The existing build and any guide-screen checks are enough to confirm that.